The shop-edit FAQ fragment names its delete-confirmation dialog builder and its save request by short, unclear aliases: `i.a` and `v_2`. It also imports `ConfigKeys` from a shared-lib config package instead of the common config package. That makes the code hard to read and easy to get wrong.

The fragment should use the standard AlertDialog builder type and the RxJava `Single` request type, and take `ConfigKeys` from the shared `app.config` location. This matches the other shop-edit fragments (about-member, about-photo, icon). Behaviour must not change: saving, the delete confirmation and cancel should work exactly as they do now.

Right now `showDeleteConfirmation` builds an `i.a` from the activity. It sets `faq_confirm_delete` through `b`, wires `delete` to `ConfirmDeleteFAQListener` through `d`, and passes `cancel` with a null listener through `c`. The save path shows a "saving" progress dialog and declares the request as `v_2<FAQ>`. It subscribes on `schedulers.io()` via `q` and observes on the `s.b.a0.b.a.a()` scheduler via `m`. It then handles the result in `o` and sets result 1089, with or without an "FAQ" extra. Readers have to know that `i.a` is a dialog builder and `v_2` a single-value request. The goal is to state those types directly, as the sibling fragments are doing.

I will change only the imports and the declared types: `AlertDialog.Builder` for the builder and `Single<FAQ>` for both the request and the scheduled request. I will leave the existing short method calls (`b`, `d`, `c`, `q`, `m`, `o`) untouched. Renaming them to descriptive method names would widen the change and risk altering behaviour. The `FAQ` type parameter stays, so the success lambda still receives a typed `savedFAQ`.

Some things still need a look. I need to confirm that the `Single` and `AlertDialog.Builder` types expose those same methods with the same meaning. The `app.config.ConfigKeys` class must provide every key this fragment reads. The `s.b.a0.b.a.a()` scheduler reference and the `y.a.g` import remain as they are.

Tests should pin down three things. The delete confirmation shows the `faq_confirm_delete` message, delete goes to the confirm listener, and cancel only dismisses. A save, new or update, still sets result 1089, with the saved FAQ attached when there is one. The project should compile with the other shop-edit fragments switched over at the same time.